On the "my chains" screen, pulling to refresh while the next page is still loading does nothing. The refresh is ignored because a request is already running. When the page-2 answer arrives, it gets appended, so the user never gets a clean first page back. A pull-to-refresh should always show page one again, even if a load-more request is in flight. The late answer from the old request must not change the list.

Right now `loadData` in `ChainMyListFragment` returns early whenever `loading` is true. `refresh()` resets `page` and `hasMore` and calls `loadData(false)`, but if the scroll listener has already started a page-2 request, that call is dropped. The page-2 response then lands, clears `loading`, and appends to the list. So the user's pull is silently lost. I can't just clear `loading` in `refresh()` on its own, because both requests would then finish, in any order. The stale page-2 reply could append to or overwrite the fresh first page, and could move `page` forward wrongly.

My plan is a counter, `requestGeneration`, that `refresh()` bumps before it clears `loading`. Each request captures the counter value when it starts. Both `onResponse` and `onFailure` return early if their value no longer matches the current counter. A stale callback then leaves `loading`, the refresh spinner and the list alone, and the newest request owns all of them. Cancelling the Retrofit `Call` is another option, but I'd have to keep a reference to it, and a cancel can still reach `onFailure`. The counter covers both paths.

The test should create more than a page of chains, perhaps 45. It checks that 20 items show, scrolls to the end so `loading` is true, calls `refresh()`, and settles. It then asserts 20 items and `page` equal to 2.